The category QR code screen does not build against the libraries and shared adapter it uses. Its navigation options, lifecycle override, adapter click wiring and item-click callback use names and signatures with unclear meaning that the current NavOptions builder, Fragment base class, NativeAdListAdapter and its ItemClickListener do not provide. The screen should compile again and behave as intended: tapping a template card opens its form with the slide-in/slide-out transition, and a tap that carries no name is handled without crashing.

Right now, `CategoryQrCode` builds its `NavOptions` with `.b(...)` and `.c(...)`. It overrides `a1()`, registers itself through `adapter.setClickListener(this)`, and implements `onItemClick(position: Int, name: String)`. None of these line up with what the fragment depends on. The builder's enter and exit animation setters are `setEnterAnim` and `setExitAnim`. The empty override that just calls super is meant to be `onResume`. `NativeAdListAdapter` takes its listener through a `click` property. `ItemClickListener.onItemClick` delivers the name as a nullable `String?`, so the non-null override no longer matches the interface.

I am fixing this by conforming to the real APIs rather than adding shims, such as extension functions named `b`/`c` or a `setClickListener` wrapper on the adapter. Shims would keep names whose meaning is unclear and spread them further. `CategoryFragmentBottom` implements the same listener and needs the same two edits, `adapter.click = this` and the nullable `name`. I should still check any other `ItemClickListener` implementers in the project. The both navigate calls in this file use identical animations, so both get the same two setters.

The nullable name is the main edge case. The log line interpolates `name` directly, so it prints "null" for a missing name, which is acceptable for logging. `launchWithPermissions` takes a non-null string, so I pass `name.orEmpty()` on both the interstitial path and the direct path. The existing comment says a name that doesn't match one compared in `navigateToCategory` only gets saved and goes nowhere, so an empty string should probably behave the same way rather than crash. A test should cover three things: a known template name navigates to its form with the slide animations, a null name reaches `launchWithPermissions` as "" without an exception, and the click listener is actually attached so taps reach `onItemClick`.